The busy-indicator styles passed to BusyAsyncTask and stored in mBusyStyle across the list and edit fragments are bare integers (1, 3, 4, 6). Nobody can tell what a value like 6 means without looking up the task manager. Each call site should state its style by a readable name, with no change in behavior.

FragListMedLog sets `int mBusyStyle = 6`. Its sibling list fragments do the same. The edit, vitals and export fragments pass 1, 3 or 4 straight into the BusyAsyncTask constructor. These numbers select how the busy state is shown, but nothing at the call site says which style each one picks. That makes it easy to copy the wrong one. The cause is that the task manager package has no named vocabulary for them. I want a holder class in taskmanager that names each value: MODAL_DARK_DIALOG, MODAL_TITLE, MODAL_CONTENT and NONMODAL_CONTENT. I prefer this to an enum because the field and the constructor argument stay typed as int, so BusyTaskFragment and BusyAsyncTask probably need no signature change.

Every constant must equal the literal it replaces: 6 for NONMODAL_CONTENT, 4 for MODAL_CONTENT, 3 for MODAL_TITLE, 1 for MODAL_DARK_DIALOG. Then nothing changes at runtime. I replace the numbers in every fragment at once and add the import to each. A small test should check that each constant still holds its old value.